The colour-setting method on the WiSeLEDBloom class has an odd, numbered public name that reads as a leftover rather than a deliberate API. Callers have to know about the "2". It should have a plain, natural name, setColor, matching the rest of the class's setters. The comments that refer to the method should name it consistently, so the documentation does not point at something that no longer exists.

The public method setColor2(hue, saturation, intensity) range-checks each value (hue 0–255, saturation and intensity 0–100). A field whose input is out of range becomes -1 and the method returns 333. When all three are valid it stores them and returns 0. Nothing in its body relates to a numbered variant, so the suffix is just noise in the API. Three comments in the class mention it by name: the field doc on the colour fields, the note in applyColor about values left at -1, and the doc on the unchecked setters such as setSaturation. I'm renaming the method to setColor and updating those three comments, keeping behaviour identical.

I'm not adding a deprecated setColor2 alias that delegates. The class doesn't otherwise carry compatibility shims, and a second name would keep the confusion alive. That makes this a breaking change for external callers, though, so anything else in the SDK or sample apps calling setColor2 still needs a look and will fail to compile until updated. A test should show that setColor returns 0 and stores values in range, and that one out-of-range field becomes -1 with 333 returned.